PhoneMailAdapter displays either phone numbers or email addresses, but its field, constructor parameter, javadoc and the TextView variable in getView are named as if only phones (and a "name") were involved. This misleads anyone reading or reusing the adapter for mails. The naming should reflect that it holds a generic list of entries, with no change in behaviour.

The adapter takes a list of strings plus a `tipo` telling whether they are phones or mails. It stores the list in a field called `phones`, and the javadoc parameter is also `phones` even though its text already says "lista de teléfonos o mails". In getView the TextView found by `R.id.txtset` is called `name`. There it gets the typeface, the text colour from `color_letra`, the text from `phones.get(position)`, and the size from `LauncherUtils.getTextSize`. None of these names fit the mail case, and `name` does not describe a phone number or an address either.

I will rename the field, the constructor parameter and the javadoc `@param` to `items`. I will rename the TextView local to `itemText`. I considered splitting the adapter per type or naming the field after `tipo`, but the code treats both kinds the same way, so one neutral name is the honest choice. This is a pure rename inside the class. The constructor signature keeps the same types and order, so callers should compile as they are, though a quick check of call sites is still worthwhile. The super call still passes the same list, so ArrayAdapter's count stays in sync with `items`. A test only needs to confirm that getView still shows the string at each position for both phone and mail lists.